The parameters bar's show/hide toggle depends on a shared static broadcaster that the bar never creates itself. If no other code has assigned it before the toggle is tapped, sending the action fails. The bar should be ready to broadcast as soon as its view exists.

Right now `FragmentParametersBar.broadcaster` starts as null. Its comment warns that it must be assigned before any action is sent, because `sendAction` uses it directly. `onCreateView` only sets the inflater, makes a fresh `Intent` and inflates the layout, so the bar relies on outside setup it cannot guarantee. I will have `onCreateView` build a `Broadcaster` for `PARAMETERS_SHOW_ACTION` and `PARAMETERS_HIDE_ACTION` when the field is still null. This keeps one shared hub, matching the static `isVisible` flag that the toggle listener already treats as shared by every bar. I will also update the comment to match.

Later instances reuse the first hub. That hub holds whichever `activity` created it, which probably needs a look in case the activity is recreated. `ParametersBarToggleListener` moves to the static `FragmentParametersBar.sendAction(bar, action)` form. The `Broadcaster` tests should pin that only registered receivers get matching actions and that nothing is delivered after unregistering.